The repository's invalid-data fetch still depends on a result class in the old `measure.invalid` package and on `ApiResponse` from `health.common`. Both have been relocated elsewhere in the project, so this file no longer compiles. It should point at the current locations, with `fetchInvalidData` emitting the parsed result under its current type, so the build succeeds again.

At present `fetchInvalidData` builds an Observable that calls `api.get(invalidDataUrl, p)`. It parses the JSON into `InvalidDataResult` and hands it to `onNext`. The import points at `com.torravel.foreign.measure.invalid`, and `ApiResponse` comes from `com.torravel.health.common`. Those types now live elsewhere: the result model is `UnknownResult` in `measure.unknown`, and `ApiResponse` is in `health.model`. `RxUtil` stays in `health.common`. I only need to fix the two imports and swap the type in the return signature, the local observable declaration and the `JsonParser.parse` class argument.

I'm keeping the function name `fetchInvalidData` and the `invalidDataUrl` endpoint unchanged so callers don't have to move with this. A compatibility alias under the old name is an option, but I'd rather not leave the stale package around. Callers that subscribe and expect `InvalidDataResult` still need a look, because their element type changes. I should also check that `UnknownResult` exposes the same fields, or JSON parsing may silently drop data. A test should parse a sample response into `UnknownResult` and confirm the observable emits it and passes parse errors to onError.